The type 2 tabular snippet's tiles carry only an image and a click action. The last tile of the second row has to show a count text over it, with a coloured overlay behind that text. The backend can't send that text or colour today, so the overlay can't be shown.

Today TabularSnippetItem in TabularSnippetDataType2 is a Serializable data class with two Gson-exposed fields, "image" and "click_action". It has nowhere to hold the overlay text or colour. I'll add two nullable fields, "title" as TextData and "bg_color" as ColorData, both defaulting to null. That keeps tiles without them parsing as before. The same title/bg_color pair is used elsewhere, for example in the promo bottom container and the chip count tag, so I'll follow it rather than add a dedicated overlay type or put the count on the parent snippet. I'll update the KDoc to say which tile carries them. ColorData and TextData imports are needed.

The view code that lays out the table probably still needs a look. It should draw the overlay only on that tile, and only when a title is present. A test should parse a tile JSON with both keys, one with neither, and check that the nulls are handled.